PackageForm, the inventory dialog, still reaches game data, hints, network requests and UI services through the old GameContext holder (data, hints, requests, ui). Other screens are being moved onto the single GlobalServices access point, and the old holders such as ResourceHolderW, ResourceHolder and Game are being replaced there as well. While this dialog keeps using GameContext, the codebase has two parallel ways to reach the same services, and the old holder cannot be retired. PackageForm should use the shared service access throughout, and its behaviour must stay exactly the same.

Today PackageForm reaches its collaborators through four fields of GameContext. GameContext.data holds the equipment, fragment, treasure, goods and material collections, their info tables, counters, itemStacks and guideSteps, along with addItem and removeItem. GameContext.hints supplies show and hide for the tutorial hint on checkBoxes[1]. GameContext.requests sends sellItems and the request* calls for each tab. GameContext.ui provides effects, scene, guide and showToast. Other forms, such as SceneState2, ItemSlot and CopyMainForm, are moving to GlobalServices with fields named configLoader, sceneManager and resourceLoader. So this file is one of the stragglers keeping the old holder alive.

The mapping for data follows what those other files already do. data maps to configLoader, hints to featureGate, requests to gameApi, and ui to sceneManager. I'll keep it a pure rename at each access site. That means the same collections, the same keys (ni.key, ni.count, templateId, mailItem.row) and the same methods. I won't restructure anything while I'm here. A cleaner option would be to cache GlobalServices.configLoader in a local or a field, because some expressions look it up twice, for example equipmentInfos.get(equipments.get(ni.id).templateId). I'm not going to do that. The other migrated files do straight substitution, and caching would fix the lookup at construction time if GlobalServices can be reassigned later, for instance across a relogin. Inline access keeps the timing of each read exactly as it is now.

I need to confirm that each GlobalServices target has the members this file uses with the same types. configLoader must expose equipments (with iterator, get and slot writes), treasures (with values().iterator()), fragments (with getCount, setCount and remove), counters.get and counters.set for "Coin", itemStacks, guideSteps, addItem and removeItem. featureGate must have show(layer, widget, 90, 20) and hide(layer, widget). gameApi needs sellItems, requestEquipments, requestFragments, requestTreasures, requestGoods and requestMaterials. sceneManager needs effects.addFloatingText, scene.sceneId, guide and showToast. The other files only show that configLoader carries some tables and that sceneManager carries font. So I should check the GlobalServices definitions directly and not assume these members exist. If GameContext was wiring the same instances, the behaviour is unchanged. That is probably the case, but it is worth verifying.

There are edge cases to preserve. In equipItem, the cast of sceneManager.scene to CityScene must still be guarded by sceneId == 6. The "请选择要出售的装备" toast must keep its 2000 ms duration and its false flag. In the quick-sale path, equipment is still removed with type 1 and quantity 1, and everything else uses type 4 with the cell's level. The Coin counter is read and then written back through the same object, so it must not read from one holder and write to another. The sale and reload logic should stay as it is, including the step that walks Global.NEXT_PAGE_PARAMS and skips index 5.

Once this file compiles, I'll search for any remaining GameContext references across the project. If none are left, GameContext can probably be removed in a follow-up, though other unmigrated files may still need it. Any imports in PackageForm for GameContext need to be dropped or replaced with GlobalServices.

For testing, the behaviour should be identical. Opening each of the five tabs should build the same cells. Highlighting in quick-sale mode should still key on price == 0 or slot != 0 for equipment and on price == 0 for goods. Selling should call the API with the same "idx1" or "idxN" strings and add the sale value to Coin. Crafting from fragments should remove the fragment or reduce its count, and show the floating text. Slot swaps should exchange the slot values between the two records. The hint show and hide calls should fire on the same goal conditions.